The label template editor's field list keys its rows through an item-key function that still expects the old key-selector type. The screen now builds a LabelUidSelector for the keys, so the key function has to accept that selector and keep producing stable per-field keys.

Right now ItemKeyFunction holds an ItemKeySelector and, for each index, calls its g method with the boxed index and the matching entry from the items list. LabelScreenContent, which builds the lazy list of label fields, now creates a LabelUidSelector as the key and passes it in together with the fieldsList snapshot. So the stored field and the constructor both have to take LabelUidSelector. The call also becomes invoke(index, item), because that is the entry point the new selector offers.

The rest of ItemKeyFunction stays as it is: the arity-1 super call, the int unboxing and the items.get(index) lookup. Because the key, type and content functions all index the same snapshot, an index should never fall out of range. A test should check that every row's key comes from the selector for that index and field, that keys stay stable when the fields are reordered, and that no two keys collide. The other callers are being moved at the same time; any that still use ItemKeySelector need a look.